In the orders page presenter, the local variable that holds the most recently completed address is named `firstActiveAddress`. Its comment has to explain "despite the name". The name misleads anyone reading how the status address is chosen. It should describe what the value actually is.

Right now `firstActiveAddress` is built by keeping only the addresses where `isVisited` is true, sorting them with `OrderDateComparator`, and taking the last one with `lastOrNull()`. The comment already admits that this is the most recently completed stop, not an active one. It is null when nothing is completed. The value feeds `statusAddress` through `takeIf { order.status != Order.Status.COMPLETED }`, falling back to `addresses[0]`. Because of the name, a reader could think the status address points at an upcoming stop, which is the opposite of what happens.

I am renaming it to `lastCompletedAddress` and cutting the "despite the name" caveat from the comment. I am not changing how the value is computed, so the fallback and the empty-list assumption behind `hasValidAddress` stay the same. The variable is local, so the only other change is its use in `statusAddress`. No new tests are needed, since behavior does not change. Any existing tests of the status-address choice should still pass as they are.